ShareFragment, like the other example fragments in the tutorial, is written against unclear one-letter support-library names: it extends `h`, overrides `a(...)` to build its view, and calls `a(...)` and `e()` to launch intents and get a context. That is unreadable for a tutorial, and it will not line up with the public Fragment API. It should use the public support Fragment class and its documented method names, keeping its behaviour the same.

Today ShareFragment extends `android.support.v4.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_share`. The share button's click handler builds an ACTION_SEND intent of type "text/plain", pinned to the `app` package and carrying the typed text. It hands that intent to `a(Intent)`. If an ActivityNotFoundException comes back, it shows a toast built from `e()`. These names are unclear. The public equivalents are `android.support.v4.app.Fragment`, `onCreateView`, `startActivity` and `getActivity`. I map each one directly so the logic stays untouched: the same intent, the same catch, the same toast text and duration. I want the `@Override` on `onCreateView` to still bind to a real superclass method; a wrong mapping there would silently stop the view from being built.

The same renaming is needed in the sibling fragments. CallFragment also needs `ContextCompat.checkSelfPermission`, `requestPermissions` and `onRequestPermissionsResult` in place of its one-letter calls. The remaining fragments, which aren't in this set, still need a look for leftover `h`/`a`/`e` uses. ShareFragment is abstract and takes the package through its constructor, so its concrete subclasses probably need no change, though I should confirm they don't call `a` or `e` themselves. A test should check that tapping share starts an ACTION_SEND intent with the given package and the typed EXTRA_TEXT. With no handling app installed, it should check that the toast appears rather than a crash.